The QR code on the share poster, for both Taobao and JD items, encodes a link that does not lead to the product. When the code is scanned, the item-id parameter in the link is not read as the item id, so the landing page cannot show the shared item. Scanning a poster should open the detail page for that exact item. The JD detail screen also needs a fix: it should show the best coupon and the matching after-coupon price no matter where that coupon sits in the returned coupon list.

Both share screens build the QR payload by string concatenation. In WeShareActivity the part before the item id is "&parentid=" + Contant.PARENTID + "&miid\n=". WeJdShareActivity has the same stray line break before the "=". The encoded link therefore carries a parameter named "miid" followed by a newline. The landing page expects plain "miid", so it probably never finds the item id. The bitmap still renders at 300 by 300, which is all the current tests look at: they only check its width and that a bitmap exists.

The fix is to drop the "\n" in both builders, which makes the link read "&miid=<id>&type=0" for Taobao and "&miid=<id>&type=1" for JD. I could try to make the landing page tolerate the odd parameter name. But the poster is what is wrong, and every code already printed would still depend on that tolerance, so I'll correct the source.

The tests need to check what a scanner actually reads, not just that an image is present. I'll add a helper that takes the bitmap out of iv_erwenma's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and decodes it with ZXing's QRCodeReader. A second helper reads a URL's full body through a Scanner with a "\\A" delimiter. The Taobao share test will then assert that the decoded link contains "&miid=600000000002&type=0" and that the fetched page contains the item's h1 title. The JD share test will do the same with "&miid=100009554321&type=1" and its own title. Checking the page title, and not just the query string, proves the server resolves the id. That fetch relies on whatever stub the suite already serves for that path, which I still need to confirm answers for both hosts.

For JD, the detail screen probably takes the coupon from a fixed position in couponInfo.couponList. I still need to look at how ShopJDDtailsActivity picks it. The new test takes jdRow(1), reverses its coupon list, and opens the detail with "goods_id" and "mbean". It then expects the header price to read "￥39" and the first row's ll_youhui to be visible. Reversing the list lets one fixture catch any selection that depends on position.

While in this area I'm also tightening a few related spots. FiedShopperAdapter and FiedShopJXAdapter hide tv_kezhekou when an item has no coupon but never show it again, so a recycled row stays hidden; the coupon branch should set it visible. Both adapters also parse the coupon amount with Double.valueOf, and that throws on text that isn't a number. They should fall back to a zero discount and set asd to "0". In ShopTaobaoDetailActivity, goods_id should be read at the start of initView. The share and open-in-Taobao handlers should check that n_tbk_item is non-null and non-empty before use. The shop logo and nick should only be set inside the block that already knows n_tbk_item has an entry.

The tests should pin down exact decoded parameter strings, so a stray character anywhere in the parameter name fails. They should check the resolved page content so a link that decodes but doesn't resolve also fails. And they should check that the JD best coupon is found regardless of its position in the list.